KML import breaks on ordinary files. A placemark with an inline style that has no id, placed before the named styles, stops later placemarks that use a styleUrl from getting their icon or colour. A LineString whose coordinate tuples sit on separate lines or are indented is silently dropped. Both layouts are common in exported KML. They should import fully, with the correct styles.

Right now the Style branch takes its id from attribute(0) only when the element has any attributes. An inline Style has none, so its id stays null. Later, while resolving a placemark's styleUrl, the loop calls styleUrl.contains(kmlStyle.getId()). Once it reaches that null-id style, contains throws a NullPointerException, so later placemarks probably lose their style or fail outright. Using attribute(0) also quietly assumes that the first attribute is the id. I will read the attribute by name with attributeValue("id") instead. That gives null when there is no id. I will guard the match with a null check so inline styles stay in kmlStyles but are never matched by URL.

For LineString, the coordinates are trimmed and then split on a single space. Newlines, tabs or repeated spaces between tuples produce empty tokens or merged tokens, and s[1] then throws. As the current comment admits, the whole line is then not added. Splitting on "\\s+" handles any whitespace run. The test should cover an id-less inline style placed before named styles and referenced via a StyleMap, and confirm the icon still resolves. It should also cover a LineString with newline- and tab-separated vertices that yields every point, and check that its colour and width come from the named style.